The withdraw form's text fields have no way to show a wallet ErrorMessage. They can only show a plain error string resource. When the server sends its own message instead of a known code, the driver sees nothing. Text fields should show the mapped string, formatted with its parameter if there is one, or else the server's message, and clear when there is no error.

Today the text field adapters in this file take only an errorRes Int and an optional param. An ErrorMessage from app.wallet.withdraw has three parts: an id that may be missing or 0, an optional param, and an apiKey holding the server's own text. Bindings would have to split these apart in the layout, and they could not fall back to apiKey. I will add an adapter that takes the ErrorMessage itself. It checks in order: a non-zero id comes first and is formatted with param when present; then a non-empty apiKey; otherwise it calls setError("") to clear the error. I keep this separate from setTextFieldError so the existing Int callers are unaffected.

The edge cases are a null error, id 0 with an empty apiKey, and id 0 with a real apiKey. Each should do the expected thing. The binding adapter registration and the withdraw layouts probably still need wiring, which I need to check. A test should cover each of the three branches, and also confirm that a param is passed through to getString.